In the settings screen, tapping the "set now" button for the pay password does nothing. The code that would open the pay-password setup screen is already there, but nothing reaches it. Users should be able to start setting a pay password from settings.

The onClick switch in SettingActivity already has a case for R.id.btn_set_now. That case builds an Intent to ReSetPayPasswordActivity with "is_set" set to true. The method that registers the click listeners wires generic_set, clear_cache, check_update and the other buttons, but it never wires btn_set_now. A comment above the case even admits that it only fires if something else attaches a listener. So the branch is dead, and the button is a silent no-op. The fix is to register the activity as that button's listener next to the others. That is better than adding a separate inline listener, because it keeps all of the routing in the one onClick switch. The stale comment should go too.

There is one edge case. If the button is hidden when a pay password already exists, the listener does no harm. Whether it is hidden still needs a look in the layout or visibility code. A test should tap btn_set_now in settings and check that the next started activity is ReSetPayPasswordActivity with the "is_set" extra set to true.